The auth exception types are separate top-level classes whose names contain a dollar sign, such as AuthExceptions$BannedUserException. Java code has to spell these names out, and Kotlin callers need backtick-quoted imports with aliases. The names also look like compiler-generated nested-class names, which confuses readers. I want these failures available as ordinary nested types under AuthExceptions, for example AuthExceptions.BannedUserException, that both languages can reference normally. Every observer and API caller should keep behaving exactly as it does now. This is mainly about readability, and it removes a naming trap.

Right now `SimpleAuthObserver.onError` checks the incoming `Throwable` with `instanceof` against six classes: the banned-user, need-validation, incorrect-login-data, invalid-request, exchange-token and error-with-message types. Each has a `$` in its name and is imported separately. It then casts the error and forwards ban info, auth answers, auth states or the error message to the matching callback. Anything else goes to `onUnknownError`. The Kotlin call sites import the same types with backticks and `as` aliases just to get usable names.

The core problem is the naming. `AuthExceptions$BannedUserException` is exactly the binary name the JVM gives a nested class `BannedUserException` inside `AuthExceptions`. Defining these as real top-level classes works, but it reads like generated output. It also means a genuine `AuthExceptions` holder with nested types could not coexist with them, because the class files would collide. So the old standalone classes probably have to go entirely, not sit beside the replacement. I still need to check that nothing else constructs or catches them under the old names.

I could rename them to plain top-level names like `BannedUserException`. Grouping them as static nested classes in a final `AuthExceptions` keeps the familiar prefix and keeps references readable as `AuthExceptions.X`. It also gives me one place to put shared bases. One base holds the `AuthAnswer`, and a subclass of it adds the `VkAuthState` for the stated failures. Only the type references in this observer change. The branch order, the casts' targets and the callback arguments stay as they are.

There are a few quirks I must preserve rather than "fix" by accident. `onNeedValidation` receives the answer first and the state second, while `onIncorrectLoginData` and `onInvalidRequest` take the state first. The stated exceptions' constructors take state then answer, but pass answer then state to their base, and that mapping has to line up. `ErrorWithMessage` never assigns its message, so `getErrorMessage` can return null and `onErrorMessage` must tolerate that. Errors matching none of the types, including the wrapping unknown type, still reach `onUnknownError`.

Beyond this file, the Kotlin sources switch to plain `import com.vk.auth.api.AuthExceptions.BannedUserException`-style imports and drop the aliases. Every other throw or catch site needs the same update. A test should feed each exception type into `onError` and assert that the right callback fires with the right values in the right parameter positions, especially the answer/state order for need-validation. It should also check that a null message is passed through unchanged and that an arbitrary `Throwable` lands in `onUnknownError`.